When I switch to a different user and then upload, the files still go to the server and session of the first login in that app run, not to the account I am now signed in to. Each new upload should use whoever is currently logged in, because files that reach another account's server are simply misplaced.

Right now getInstance in UploadManager fills in context, sessionKey and the base domain, and sets up the notification manager, only when it first builds the singleton. Every later call only appends files and adds to byteSizeAll. So once the first upload has run, those values stay fixed for the life of the process. After a user switch, uploads keep going to the old login's server with the old session key. notifyCanceled also replaces the shared builder, so a later batch never gets a progress builder back.

My fix is to refresh that setup whenever a call starts a new batch, meaning fileStack is null or empty, and not only when the singleton is created. Refreshing on every call would be wrong: it would reset the context and notification halfway through a batch that is still uploading. Tying the refresh to an empty queue keeps appends to a running batch as they are today. I also need to update the javadoc on getInstance and on notifyCanceled. The test logs in, uploads, switches to a login on a second stub server, uploads again, and checks that the second file arrives on the new server and not the old one.